The merchant-centre job test for withdrawals starts too late. Today it opens the withdrawal screen directly with made-up extras, an id of "SAG1" and a businesses code of "B1". Because of that, it never checks that a seller can actually reach 收款 from a real order. The test should begin from a paid order the seller has taken on. It should show that the order list offers 收款 for that order, that the withdrawal screen receives the order's real code and the seller's businesses code, and that it shows the order's remaining amount. At the end, the submitted withdrawal should appear in the order's withdrawal records together with the chosen bank.

At the moment `addABankCardThenWithdrawToIt` logs in and builds an Intent for `GetCashAddActivity` itself, using `app()`, with "id" set to "SAG1" and "businessesCode" set to "B1". Everything after that runs against invented values. The empty-card state, the bank-add flow, the check that "B1" is passed on to `BankAddActivity`, and the "SAG1" `sellerAllotGoodsCode` expected on `GetCashDetailActivity` all depend on them. The real entry point, the 收款 control on a row of the seller's order list, is never exercised. So a broken click handler, a wrong id prefix, or a wrong businesses code would all pass unnoticed. The test also stops at `started(GetCashDetailActivity.class)` and never opens the detail page to check that the request was recorded.

The fix is to build a real order and walk into the screen the way a user does. `MarketOrderJobTest` already has the pieces I need: `paidOrder`, `orders()` and `tab(...)`. They are private, so I'll make them package-visible and reuse them rather than copy the order-building code. A paid order alone is probably not enough to show 收款. The seller has to have taken it on first, so I'll POST to `b2border/app/sellerAllotGoods/updateStatus` through `TradeSteps.api`, with `sellerAllotGoodsId` set to the id and `comfirmStatus` set to "2". The odd spelling is what the endpoint expects. After that the order should sit under the "待处理" tab.

To keep the row unambiguous in a shared backend, I'll tag the order's remark with "MJ-" plus `System.nanoTime()`. Then I'll use `waitForRow` and `row` from `ListSteps` to find it. On that row, `tv_item_market_order_gathering` must be visible. Clicking it must start `GetCashAddActivity` with "id" set to "DD" plus the order id and "businessesCode" set to "S1". I'm inferring "S1" as the test seller's code from the backend fixture, and I still need to confirm that. The bank-add Intent assertion therefore changes from "B1" to "S1". The detail Intent's `sellerAllotGoodsCode` becomes "DD" plus the id.

Once the withdrawal screen is open from the real Intent, I'll wait for `tv_enableApplyAmount` to read "18,600.00元". That ties the amount left to the order instead of to nothing. The figure depends on G1005's price in `TestBackend` for a quantity of 1, and I should double-check it there. Waiting on the text also covers the asynchronous load, so the "no card yet" wait and the rest of the card flow can stay as they are.

At the end I'll open `GetCashDetailActivity` with the detail Intent and read its `recyclerView`. I'll wait for a row containing "1,200.5", which is how the 1200.50 entry should be formatted, and assert that the collected `texts` include "中国建设银行". That proves the request is stored against this order with the card that was just added. It is the piece the old test never checked.

Some cleanup follows. The `app` import goes, and new imports come in for `ListSteps`, `TradeSteps.api`, `RecyclerView`, `HashMap` and `Map`. The class comment should now say the job begins with 收款 on an order the seller took on. The edge cases that matter are these: a fresh remark tag on each run, so that leftover rows from earlier runs cannot match; the prefix being exactly "DD" on both the withdrawal and detail Intents; and the gathering control being actually visible before I click it, rather than only present in the row.